The router's navigation helpers have grown inconsistent names for the same few jobs. Web pages are opened through openUrl, openWebUrl or openWebPage, Taobao through openTaobaoTrade or openTaobaoUrl, and JD through openJdTrade or openJdUrl, depending on the caller. The search screen should use the same consolidated router calls as the rest of the app, so every screen opens web, Taobao and JD destinations one way.

SearchActivity goes through AppRouter in three kinds of place. The coupon guide link opens with openUrl. The picture-list click handler parses the act string with UrlParamParser and opens a "url" parameter with openUrl. Otherwise it branches on "type": a "tbapp" type with a non-empty trade goes to openTaobaoTrade, a "jd" type goes to openJdTrade, and "pdd" or "wph" trade links go to openUrl. The router now offers open and openWebView for the web screen, openTaobao for Taobao URLs and openJd for JD. open(Context, String, Bundle) starts WebActivity with the args as extras, openTaobao(Activity, String) wraps the URL in an AlibcPage for the Baichuan SDK, and openJd takes the link. The old names are probably gone, so this file will not compile until its calls move to the new ones.

I only rename the calls and change neither arguments nor branching, so behaviour should stay the same. The "url" branch still passes a fresh Bundle and the coupon guide still passes null, which open accepts. Because the change is mechanical, I am not tidying the nearby logic in this pass. Other callers, such as TxpageActivity and CategoryFragment, get the same rename. A compile check, plus one tap on a Taobao, a JD and a plain-URL banner, should confirm that each still reaches the right screen.